On the live TV screen the remote cannot change channels. A user opens a channel from the guide and sees the list with the preview player. The only way to switch is to move to a row and press it. CHANNEL_UP and CHANNEL_DOWN do nothing. Typing a channel number does nothing. There is no full-screen mode to zap in.

Wanted: pressing a channel row puts it on air full screen. Channel keys and, in full screen, D-pad up and down step through the list, wrapping at its ends. A typed number confirmed with Enter tunes that channel. An unknown number shows a message and leaves the current channel on air. Menu shows the list over the full screen, and Back returns to the list.

This matters because TV users navigate with a remote.

Right now the composable builds its channel list from `route.grupo` and keeps a single remembered `SnapshotMutableIntStateImpl(-1)` as the selected index. While nothing is picked, it falls back to the route's `canalId`, else the first channel. Each `ToggleRow` only sets that index, and the preview player shows `current`. There is no key modifier anywhere on the screen, so remote keys never reach any channel logic. There is also no full-screen state, no typed-number state and no message state. That is why the remote cannot zap.

The project already has the pieces the full player uses. `KeyHandler` turns keys into channel steps, digits and Menu. `DelayedEmptyCheck` and `ItemSelectionLoader` look up a typed number, and `ClearAfterDelay` clears a message. `SourceCheckAction` puts a picked channel on air full screen, and `updateChannelState` sits behind it. I want to reuse these rather than write a second key handler. The catch is that they work on a channel id and a set of MutableStates, not on an index. So I drop the index state and track `currentId`. The row on air is then found by matching ids, with the first as the fallback, as before.

I'll add a small `remembered` helper that remembers a MutableState and renews it when the route changes, so every state resets with a new route. The screen needs quite a few of them:
- group, current id and shown (full screen)
- stats visibility (Menu's list overlay), the typed number and the message
- all channels, loading, off and playing
- an activity clock, a reload token, a FocusRequester, a KeyPressTracker and a set of pressed keys

The group has to be a state, not `route.grupo`, because a number found only among all channels switches the screen to show them all. So `produceState` keys on `group.getValue()`. I'll also start it with an empty list instead of null.

Zapping also needs a `stepSelectedItem` that `KeyHandler` and `PlaybackAction` can call. It finds the on-air channel's position and takes `Math.floorMod(index + step, size)`, so stepping wraps at both ends. An empty list does nothing. I need to check that the argument order matches what those callers pass.

Focus is the subtle part. In full screen the list is gone, so no row holds focus and `onPreviewKeyEvent` on the column would never fire. The title text will be made focusable with the requester, and a LaunchedEffect keyed on list visibility asks for focus whenever that changes. The space bar is filtered out, because the preview player is its own and shouldn't be toggled through the handler. Back is handled with BackHandler only while full screen is on: it hides the stats overlay and leaves full screen. Because the column body now changes shape, I'll wrap each conditional piece (title, typed line, message line, the list) in distinct replace groups so the composer's slot table stays consistent. That includes an early return that still closes its group.

The test should drive the remote:
- CHANNEL_UP tunes 102 and hides "AO VIVO".
- DPAD_UP and DPAD_DOWN then step to 103 and back to 102, and CHANNEL_DOWN goes to 101.
- "3" then Enter tunes 103.
- "9" then Enter shows "Canal 9 não encontrado" while 103 stays the last stream asked for.
- BACK brings "AO VIVO" back.

Each step should be checked both by the stream the player asks for and by the title shown.